Meeting uplift logging doesn't match the rest of the meeting code. Its success and failure messages go through a separate shared logger and different concatenation and hashing helpers, so they are not tagged with the uplift manager's own class and don't share the redaction path used elsewhere. I'd like uplift logs to follow the common logging and redaction approach, so entries are consistent and easy to trace.

Right now the dial-out callback in MeetingUpliftManager logs through MeetingUpliftLogging.logger. On success it builds "Meeting uplift succeeded to meeting with ID " with LogConcatHelper.log and LogHasher.INSTANCE.hash(id). On failure it writes "Meeting uplift failed with error '…'" to the same external logger. The other meeting classes are moving to a per-class AppLog2, LogHelper.logConcatenated and PiiRedactor.INSTANCE.hash, so uplift is the odd one out. I'll give the manager its own static AppLog2 LOG built from MeetingUpliftManager.class. That keeps entries attributed to the class that actually does the work, which a shared logging holder cannot do.

The behaviour around the logging stays the same. onSuccess still clears pendingUplift, the failure path still goes on to its App/context handling, and the message texts are unchanged. The meeting ID must still be hashed before logging and never written raw; only the hashing helper changes. Once nothing else uses MeetingUpliftLogging, LogConcatHelper or LogHasher, they can probably be removed, but I still need to check for other callers. A test should confirm three things: the success log carries the redacted ID rather than the raw one, pendingUplift is null after success, and the failure message still includes the error code.